The graph views look up localized labels through a mix of differently named AppUtils helpers: getLocalizedString, localizedString, getString and translate. DescentGraph2 and its siblings should all use one consistent localization call, so label lookup reads the same everywhere and stays easier to maintain.

DescentGraph2 sets its graph label and unit label through AppUtils.getLocalizedString. The unit label comes from a Miles or Kilometers check, and any other unit, including null, falls back to the nautical-miles key. The sibling graphs do the same job but call localizedString, getString or translate. The reason for the change is naming drift, not behavior. Other graph files are already moving to AppUtils.localize, so DescentGraph2 should follow and call localize for "GraphViewLabelDescent" and the three minorDistanceMeasure keys.

I am changing only the method name here. The resource keys, the Miles/Kilometers/else branching, the null fallback and setYAxisStep all stay as they are. I still need to confirm that localize exists in AppUtils and returns the same string as getLocalizedString. I also need to decide whether the older helpers are removed or kept as aliases. The further files in this change probably need the same rename. A test should check that each unit, null included, resolves to the same label text as before.